The page thumbnail view holder in app.document is hard to read and maintain. Its base class, the job field, the scope field and the dispatchers are all referenced through short, unclear names (q1_2, l1_2, ni.e_2, f0_2, s_2, j8.b_2, xh.a_2). The sibling adapters are moving to descriptive RecyclerView, coroutine and helper names. This holder should read the same way, so the thumbnail loading path can be followed and reviewed. Its behaviour must stay exactly as it is: selection marking, cancelling the old load, and starting a new one.

Today PageViewHolder extends q1_2 and keeps its coroutine scope as ni.e_2. The scope is built with j8.b_2.a(s_2.a). The holder also stores the pending thumbnail load as l1_2 and starts it through xh.a_2.F(scope, null, job, 3). In bindPage it sets the selected state of the root and selectedMark, then cancels any previous loadJob through oh.d_2.p. It then launches a fresh ThumbnailLoadJob for the position and size. None of this logic is wrong. The only problem is that a reader cannot tell from these names that the holder is a RecyclerView ViewHolder running a Job on the main dispatcher.

I'm renaming, not restructuring. The base becomes RecyclerView.ViewHolder and the fields become CoroutineScope and Job. The dispatchers come from coroutines.Dispatchers: DEFAULT for the unused local and main for the scope. The scope is built with iterators.ArrayIterators.createScope and the launch goes through async.AdUtils.launch, with the same null context and flag 3. These are the names PageThumbAdapter, ThumbnailAdapter and AttributionSdk are moving to, so the modules stay consistent. I leave oh.d_2.p, the cancel call, as it is for now. Its meaning is unclear and it probably needs its own pass.

The rename only holds if the classes behind these names exist with matching signatures. In particular, AdUtils.launch has to take (scope, context, block, int) and return a Job. Dispatchers.main has to be the same main dispatcher the scope used before. A test should check that bindPage sets the selected state on both views. It should also check that a second bind cancels the first job before starting a new one, and that loading still runs in the holder's scope.